The payment flow tests leave three flows unchecked. The standing-order test finds the "Stednja sedmicna" row and then stops, so deleting a standing order is never exercised. Nothing covers a foreign (ino) payment where the user picks a payment code from the code list and books the payment. Nothing checks that a P2P payment to an unregistered phone number lands on the wrong-number result screen. Each of these should be tested end to end, so that a regression in deletion, in payment-code handling or in P2P error handling fails the suite.

Right now the standing-order test creates "Stednja sedmicna", confirms it appears in `templates(true)`, finds the list in `StandingOrderListFragment` and calls `row(list, "Stednja sedmicna")`. The result of that call is thrown away. Nothing is clicked and nothing about deletion is asserted, so the test reads as if it covers removal when it does not. I want to finish it: click the row's `R.id.delete` view, `idle()`, press the positive button on `latestAlert()`, then `waitFor` the entry to drop out of `templates(true)`. Polling fits better than a single check because the deletion reaches the bank asynchronously.

The foreign-payment test matters most, because the payment code travels between fragments. The list is `InoPaymentCodeListFragment`, and the selection goes back to `NewPaymentFragment` through a sticky EventBus event. The form needs an `onPaymentCodeEvent` subscriber that removes the sticky event, puts the code's title into `etPaymentCode`, stores the numeric code in `paymentCode` and re-runs `validate()`. Without that, picking a code would leave the form unchanged and the check button could stay disabled. I am adding an `onTemplateEvent` subscriber alongside it. It sets `paymentMode = 1` and posts the template fill with a zero delay, and only when an activity is attached. The test does not touch templates, though.

The flow: open payment item 63 as a `NewPaymentFragment`, wait for `accountDetails`, tap `ivAddPaymentCode`, then pick "Usluge" from `rvContainer`. After that I assert two things. The form is the visible tab again, and `paymentCode` is `210L`. That checks the title-to-code split, since the field shows the title while the code is kept separately. Then I set the IBAN, the SWIFT `COBADEFFXXX`, tick `cbSha`, fill the recipient, description and amount, and call `check()`.

The ino notice needs care. `ShadowDialog.getLatestDialog()` could return an earlier dialog, so I wait until the latest dialog is showing and has a `tvDialogMessage`. Then I compare its text with `R.string.ino_payment_dialog_message` before pressing `btnConfirm`. After confirming on `PaymentDetailsFragment` and typing the PIN in the followed `PinActivity`, I don't trust the UI alone. I query `Bank.get().inoPayments` with a large page size, find the entry whose description is "Hotel januar", and assert that `inoBankExpenses` is "SHA" and `swift` matches. That proves the checkbox and the SWIFT actually reach the booked record. The catch is that the description must be unique enough in the fake bank's data. "Hotel januar" probably is, but it is worth a look.

For P2P, I open item 84 and enter `+38765000111`, which I expect the fake bank not to have registered; that still needs confirming. Then I press `btnContinue` and expect `P2pSetupResultFragment`. Instead of depending on a specific view id, I search the result view for the text "The number is not registered." with `findViewsWithText`, so the assertion holds even if the screen's layout changes.

Supporting edits are small. The test needs imports for `CheckBox` and `InoPaymentCodeListFragment`. The rest reuses the existing helpers: `signedIn`, `paymentItem`, `shown`, `row`, `waitFor`, `typePin` and `follow`. Together the tests pin down three things: deletion really removes the template, the selected payment code and SHA/SWIFT settings reach the booked payment, and an unknown number shows the wrong-number screen.